The wallet test for the date-range dialog never checks what happens when confirm is tapped before any start day is chosen. That case should show the "请选择开始时间" toast and be covered. Separately, the text-click helper can hit hidden views, which makes tests unreliable.

In WalletTest the range dialog is opened from b.timeText. The test then picks a start and an end day through pickDay and presses confirmTv. Nothing exercises pressing confirmTv while no day is selected. I want to press confirmTv first on the same root view and assert that toast() returns "请选择开始时间". After that the existing picks and confirm run unchanged, so the happy path is still covered in the same flow. This pins down the guard message without needing a second dialog setup.

The clickText helper walks the view tree. It clicks the first TextView whose text matches and that has click listeners, even if that view is not on screen. Dialogs and pagers probably keep invisible siblings with the same label, and a click on one of those could land on the wrong target. Adding view.isShown() to the condition restricts matches to views that are actually displayed. I prefer this to checking getVisibility alone, because isShown also accounts for hidden ancestors. The rest of the traversal can stay as it is.